In the quote "more" block list, opening it for a given domain (for example industry blocks, domain 32) does not check the matching tab. Switching tabs does not reliably reload that tab's blocks either. Each domain should check its own tab in the block tab group, and each tab should list its own blocks.

Today `QuoteMoreActivity` picks the initial tab from `domain`: 31 maps to `rb_dalian`, 32 to `rb_crude`, 33 to `rb_gold`, and anything else to `rb_hs`. The `rgBlock` listener maps the checked id back to a domain, with unknown ids falling back to 30. Those names look like another screen's radio buttons. The children of `rgBlock` are probably `btnAll`, `btnDy`, `btn_hy` and `btnGn`, though I still need to confirm that in the layout. If they are, `rgBlock.check` with a foreign id selects nothing, and the listener's `when` falls through to 30 for every tab.

I'll point both mappings at the real buttons: 31 to `btnDy`, 32 to `btn_hy`, 33 to `btnGn`, else `btnAll`. I'll keep the existing asymmetry where unknown ids reload as 30, and update the comment to name `btnAll`. I'm not renaming the layout ids, because other code probably references them. A test should start the block list with domain 32 and assert that `rgBlock` has `btn_hy` checked and the items equal the "hy" group. It should then tap `btnGn` and expect the "gn" group. Alongside this, I'll give block-name rows in `QuoteMoreVM` a 40dp minimum height so they line up with the block rows.